Thumbnail loading in the filter and "funny" adapters wraps each Glide chain in a raw RequestBuilder cast before calling into(). That is noisy and produces unchecked-type warnings. The thumbnail code should read as ordinary typed Glide calls and still show rounded corners.

In FunnyAdapter's onBindViewHolder, the thumbnail comes from Glide.with(context).load(bitmap).transform(new RoundedCorners(8)). The whole expression is cast to the raw RequestBuilder type and then into() is called on filterHolder.thumbImage. The cast adds nothing, because transform already returns a typed request builder that exposes into(). Casting to the raw type only throws away the generic parameter and invites raw-type and unchecked warnings. The RequestBuilder import is there solely for that cast.

So I drop the cast, call into() directly on the chain, and delete the now-unused import. The RoundedCorners(8) transform, the target view and the rest of the binding logic stay the same. FilterAdapter's bindItemView has the same cast pattern and import, so I fix it in the same way. Behaviour should be identical. A check only needs to confirm that both adapters compile without the import and still show rounded thumbnails.